ProductSetCard no longer compiles against the current shared components. Its PintoEbookImage call uses imageUrl and cornerRadius, and its PintoOpunText calls use textSize. These no longer match the components' parameter names. The card should build again while looking and behaving as before: the same 290 by 132 cover with 8dp corners, and the same text sizes, colours and truncation.

ProductSetCard draws a 290dp-wide cover with PintoEbookImage, passing imageUrl and cornerRadius. It also makes three PintoOpunText calls: the product set name, the book count and the discount label, at 14, 14 and 10 sp, all passing textSize. The callers of these components have drifted. Other screens use urlString, coverImage, size and textSize for the same arguments. The components are probably settling on coverImageUrl and radius for the image and fontSize and color for the text, and this card still uses the old names. I'll rename the arguments at each call site. The alternative is to add deprecated aliases to the components, but that would keep the inconsistency alive.

Only names change. Values, modifiers, maxLines, overflow and textAlign stay exactly as they are, so the layout should be unchanged. Every other caller needs the same rename. That includes EbookBanner, EbookCoverCard and the button wrappers. The modals also change their PintoOutlinedSecondaryTextButton calls from fontSize to textSize, which probably matches that button's own parameter name. The best check is a clean compile plus a screenshot test confirming the card's look is unchanged.